When a broker sends a cooperation request, either on a listing or on a client demand, the saved cooperation description is the chat greeting typed in the confirm dialog. It should be the note from the "other description" field, which the form validates. The chat message should still carry the dialog text.

In both activities, the confirm dialog's click handler reads `et_content` and passes that text to the presenter. `CooperationDetailActivity` keeps it in `description` and calls `submitCooperation`. `DemandCooperationDetailActivity` keeps it in `requestContent` and calls `sendCooperation`. `showSuccess` reuses that field for the chat message. The note in `et_otherdesc`, which `checkInput` checks, never reaches the server. The existing comment even admits this. The fix is to pass `et_otherdesc.getText().toString()` as the description argument. I still assign `description` and `requestContent` from `et_content`, so the chat message stays the dialog text. I don't want to redirect the field, because then the chat would send the bare note. The field comments need updating to match.

In `CooperationRequestTest`, the first test only asserts that `cooperation_desc` starts with the default greeting. I'll change it to an exact match on the typed note, "学区房，可随时看房". I'll keep the check that exactly one chat message lands in the "im-li" conversation. The second test gets a matching exact assertion for "客户预算充足". With `assertTrue` no longer used, its import goes.